The mine/profile fragment keeps receiving EventBus events after its view is torn down, for example when it goes onto the back stack, and stays registered until the fragment itself is destroyed. Events can then reach handlers that touch views that no longer exist. The subscription should follow the view's lifetime.

Right now initViews registers the fragment with EventBus as its last step. The only unregister, guarded by isRegistered, runs in the lifecycle method the doc comment calls onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment lives on, so between onDestroyView and the next initViews the subscriber stays active and its handlers probably touch stale views. When the view comes back, initViews registers again, and that may conflict with the existing registration depending on how it is guarded. I still need to check that.

The fix is to unregister in an onDestroyView override, matching where registration happens, and to call super.onDestroyView afterwards. I leave the existing unregister in place. The isRegistered guard makes the second call harmless, and it covers any path where onDestroyView is skipped. I also update the initViews doc comment to name onDestroyView. A test should check that after onDestroyView the fragment is no longer registered, that posted events do not reach it, and that rebuilding the view registers it again cleanly.